When signing in to games fails, the screen closes at once, so the server's error message flashes and vanishes before anyone can read it. The user should see why sign-in failed, and the game should close only after they acknowledge the message.

In the failure branch for GamesAuthenticateQuery.CALLBACK_CODE, the screen clears loggingIn and calls showGamesInitFailedDialog(response). It then calls gamesInitFailed() right away and logs out through GamesController.logout. Since gamesInitFailed() probably finishes the activity, the dialog is torn down almost as soon as it appears. I could delay the finish or pass a callback, but the dialog's OK appears to be the natural place to close the screen. I will drop the immediate gamesInitFailed() call and let OK do it. I still need to check in showGamesInitFailedDialog that OK really closes the screen, and that it does not when the login type is 4. The logout still runs right after the dialog is shown.

A test should make sign-in fail by pointing the game at a stub server. It should assert that the "Error connecting to the server." dialog is showing while the game is not finishing. After clicking OK, it should assert that the game is finishing.